The installer's "ask before quitting" method is named geddout. The name says nothing about what it does, which is to pop a dialog asking whether the user really wants to exit. It is used across every installer dialog. Give it a descriptive name so readers of the dialog code understand the close and exit paths without looking it up.

Every installer dialog sets DO_NOTHING_ON_CLOSE and routes windowClosing to installer.geddout(). In WebLogicInstallation that is the only call, and the constructor comment beside setDefaultCloseOperation names it too. The method is declared on the Installer interface and implemented in OptimizationInstaller, where it shows an Exit/Continue option dialog. The name is the only problem, since behaviour is fine. I'll rename it to confirmExit because that says exactly what it does. I prefer a plain rename over adding an alias and deprecating the old name. The interface is internal, so keeping both would just leave two names for one thing.

The rename has to reach everything at once: the interface, the OptimizationInstaller implementation and its internal calls, every dialog (WebLogic, WebSphere, Borland, Orion, JBoss, DetectServers, Browse), the test stub in ServerDeploymentTest, and the comments that mention the old name. Otherwise compilation breaks. Nothing needs a new test beyond the existing suite compiling and passing with the renamed stub.